The details page for a past ride does not show the ride properly. The current screen code expects a different form of the view model. Riders should see the date and time, addresses and stops, driver and vehicle, fare, fee and discount lines, total, payment method and note. Loading and error states need handling too.

The fragment's compose content calls the top-level `showHistoryDetails(viewModel)`. Its refresh path calls `resetViewState(2)`, posts null to `historyDetails`, and launches `fetchHistoryDetails(viewModel, bookingId)` on `Dispatchers.IO`. The existing screen code probably reads fields such as pageType, beforeContentItems and footer, which this view model does not have. So the screen cannot render the details. I am switching the fragment to a composable, `HistoryDetailsScreen`, that reads the live data the view model actually exposes. I am also calling the fetch as `viewModel.fetchHistoryDetails(bookingId)`. That function's definition still needs a look, but it probably relies on the use case's new `getBooking`. That call returns a `Result<BookingDetails>` with pricing, driver, vehicle, payment and notes filled in.

Edge cases: page state 2 (loading) shows nothing, and state 1 shows a "could not be loaded" message. A missing driver, vehicle, fees text or note just hides that element. Only `PriceLineItem` entries are drawn as rows. A test should check that a refresh passes the booking id through to the fetch. It should also check that each page state renders the expected content.